Nothing checks how a gyroscope sensor binder behaves on a device that has only an accelerometer, or what happens when a template names a sensor type that does not exist. Both cases are easy to break unnoticed. I want a regression test that confirms gyroscope binders still produce values, including tilt, from the accelerometer, and that unknown sensor types register no listener and define no variable.

This needs only a test; I'm not touching production code. I set up a sensor manager that exposes just an accelerometer, then load a template with two SensorBinder entries: one of type "nosuch" bound to "n", and one of type "gyroscope" bound to "gx" at index 0 and "tilt" at index 3. Registration seems to happen off the main thread, so I poll up to 100 times, sleeping 20 ms and resuming the controller until a listener appears. Then I wait a bit longer and resume once more, so a late registration from the unknown binder would still be counted. Exactly one listener must be registered. If it were two, the bogus type would be leaking a registration. If it were zero, the gyroscope fallback would be gone.

I then send two accelerometer events: a flat reading of 0, 0, 9.8 and a tilted one of 4.9, 0, 8.5. I pin "gx" at 0.735 and "tilt" at 45 degrees. The gx value is probably a smoothed or scaled derivation rather than the raw reading, and I need to confirm the exact formula against the binder before fixing the tolerances of 1e-4 and 1e-3. Last, "n" must stay null, so an unknown type never defines its variable.